Several problems in the main WebView screen. On Android 10 and later, tapping a download asks for the storage permission even though it isn't needed there. On older versions, granting that permission does not resume the download. A link whose scheme no installed app handles crashes the app. After the app is backgrounded and reopened, the page the user was on should still be shown. The tests should cover all of this.

In `MainActivity`, the download listener requests `WRITE_EXTERNAL_STORAGE` on every version from M up. When permission is missing it only calls `requestPermissions` and drops the download. I am limiting the check to versions below Q, because from Android 10 the DownloadManager writes to Downloads without it. I am also storing the download as `pendingDownload` so `onRequestPermissionsResult` can run it if request code 1 is granted, and clear it either way. The external-link branch calls `startActivity` on an ACTION_VIEW intent unguarded. When nothing resolves, that throws, so I am wrapping it in a try/catch. It should still return true, so the WebView does not try to load the unknown scheme itself. Alongside this, I am keeping the `ConnectivityReceiver` instance in a field instead of registering an anonymous one. The Firebase bitmap stream gets closed with `use`.

In `MainActivityTest`, the download test probably runs on Android 10 or newer. It should assert that no permission is requested and that the download dialog is showing. With `checkActivities(true)`, a `nosuchapp:` URL should return true from `shouldOverrideUrlLoading` without throwing. Another test should load a new URL, cycle pause/stop/restart/resume, and check the WebView still shows that URL rather than an earlier one. What could reset it on restart still needs a look.